On the vocabulary screen, tapping the speaker and then tapping stop, or leaving the screen, while the clip is still loading does not really stop it. Once loading finishes the clip plays anyway, and the stop button can appear. Stopped players are also never freed, and each tap leaves the previous player behind. A clip that fails to load can leave the speaker stuck in its loading state. Stop and pause should cancel a clip that is still loading, free any player the screen no longer needs, and return the speaker to idle.

Today a speaker tap starts a worker thread that calls playingAudio. That method puts a fresh MediaPlayer straight into the mediaPlayer field, sets the data source and calls prepare(), which blocks while the stream is fetched. The thread then calls mediaPlayer.start(). A UI runnable shows the stop button if mediaPlayer.isPlaying(). stopAudio and onPause only call stop() on whatever the field holds, and nothing is ever released.

The bug comes from what the field holds while prepare() is still running. If the user taps stop or the fragment pauses during that time, stop() lands on a player that is not yet prepared. That call is invalid, so it is only logged. When prepare() returns, the worker calls start() regardless, and the clip plays after the user asked it to stop. The UI check reads the shared field, not the player this thread started, so it can see a different player. Every tap overwrites the field without releasing the old instance. When prepare() fails, the error is only logged, and then the caller's start() throws. The speaker views are probably never reset in that case.

My plan is to keep the preparing player local to its thread and record it in a preparingPlayer field guarded by the fragment's monitor. stopAudio becomes synchronized. It clears preparingPlayer and releases the published player, then sets the field to null. After prepare(), playingAudio checks under the same lock. If preparation succeeded and the player is still the one wanted, it is published to mediaPlayer and returned. Otherwise the worker releases it itself and returns null, and the caller simply returns. I could release the preparing player directly from stopAudio, but releasing a player that another thread is blocked in prepare() on is risky. Interrupting the thread does not help either, because prepare() does not respond to interrupts. So the thread that owns the player frees it. Switching to prepareAsync would reorganise both fragments more than this fix needs.

There are a few edge cases. If the user taps twice quickly, the second tap replaces preparingPlayer. The first thread then sees a different, non-null token and quietly releases its player without touching the views, because a newer clip is loading. If stop comes during loading (token null), or the load fails while still current, the thread posts a reset through img_speaker.post. The reset reuses the completion listener, so the speaker shows, the stop icon hides and the progress bar hides. If stop arrives after start() but before the UI runnable runs, the check player == mediaPlayer fails and the stop button stays hidden. I am not certain the tap handler stops the old published player before a new one is published. I need to look at that.

onPause should simply call stopAudio, so pausing also drops a clip that is still loading. AlphabetDetailFragment uses the same worker-thread pattern in two places and needs the same local-player handling. AudioItemAdapter has related release paths that should null the player and reset playingPosition, and stopPlayer needs to cope with a recycled row that has no holder.

A Robolectric test should hold the fetch open with a blocking media info provider. While the clip is loading it taps stop, then lets the fetch finish. It should assert that the loading player ends in the END state rather than STARTED, that the stop icon is hidden and the speaker icon shows. The same check should cover pausing the screen during loading. The test should also check that two quick taps release the first player and start only the second.